When a transfer that is loading gets cancelled, its slot is freed but no queued item takes it, so pending items can stall below the concurrency limit. Resuming all transfers is also fragile if starting a holder changes the pending queue. Cancelling should let the next pending item start when new transfers are allowed.

In the cancel path, when transfers are allowed and the holder is removed from `_loading`, I call `abortLoading()` and stop there. That leaves `_loading` below `_maxLoading` with `_pending` untouched. Nothing restarts the queue until some other event does, so items sit pending while there is spare capacity. Other places probably fill a freed slot through `doLoadNextPending()`, so I call it after the abort, but only when `policy.newTransfersAllowed` holds, because a policy that lets current transfers run without starting new ones must not pull more work.

`resumeAllTransfers()` walks `_pending` with an `Iterator` and calls `holder.beginLoading()` while that iterator is live. If `beginLoading` can re-enter the provider, for example by finishing at once and calling `doLoadNextPending()`, `_pending` changes under the iterator and it probably fails. I loop on `!_pending.isEmpty()` and take `remove(0)`, checking capacity before each removal so the order and the partial start behave as before. A test should cancel a loading holder while others are pending and check that one of them starts. It should also cover a policy that forbids new transfers, where nothing should start. A third case should have `beginLoading` change the queue during a resume.